The discover-jobs test checks the article link on the manage screen but never taps the top image on that screen. That image should open the list of teaching classes. The test needs to cover that path, so a broken click or a missing class list gets caught.

In DiscoverJobsTest, the test that walks the manage screen stops after the article opens. At that point it checks that the article's texts contain "学习心得" and that the web view URL ends with "/article/two/index.html". Nothing clicks R.id.manage_topone_img, so the screen reached from the top image is never exercised. I want to extend this same test rather than write a new one, because the main activity is already on the manage screen at that point.

After the article assertions, I click manage_topone_img on main. Then I assert, with the existing opened helper, that a ManageTeachingActivity is launched. That needs a new import. The class list probably loads asynchronously, so I use waitText instead of a direct texts check. It waits for "培训班级：托育师资第一期", which pins both the navigation and the content of the first class entry. This probably depends on the test backend fixture returning that class, which still needs a look.